The demand detail test checks very little about the full-screen image viewer. When the demand picture or an offer thumbnail is tapped, the test confirms that the viewer activity is started with the right "url" extra, opens it, and taps to close it. It never checks that the viewer actually shows that picture, so a viewer that stays blank, or shows a stale or wrong image, still passes. The test should prove that the viewer displays the bitmap loaded for the requested address before a tap dismisses it.

Today `showAndClose` receives the Intent the test pulled with `nextStarted()`. It asserts that the component is `FullScreenOneImageActivity` and launches it. It then clicks `R.id.iv_full_image` and expects the activity to be finishing. The two call sites each read the "url" extra before handing the intent over. Nothing looks at what the ImageView holds, which is the gap.

I'll have the helper take the expected url string instead of the intent. It will fetch the started intent itself through `started(FullScreenOneImageActivity.class)`, which checks the class, and then assert the extra. This removes the duplicated intent handling at both call sites.

For the display check, I can't just test that the ImageView has a non-null drawable. A placeholder or a leftover image would satisfy that. The loading is asynchronous through Universal Image Loader, so I'll `waitFor` a condition with two parts. First, the drawable must be a `BitmapDrawable`. Second, its bitmap must be one of the bitmaps the loader's memory cache holds for this uri. `MemoryCacheUtils.findCachedBitmapsForImageUri` matches on key prefix. Cache keys are the uri, "_", then the size, so I pass `url + "_"`. Without the underscore, a uri that is a prefix of another could match the wrong image. Comparing by bitmap identity ties the shown picture to that exact address without decoding pixels.

Some edge cases need care. The memory cache has to be enabled in the test configuration, or this never turns true. I should check that the loader setup used by the tests caches in memory. `waitFor` presumably times out with a failure rather than hanging, and it needs the main looper to run the loader's completion, which probably still needs a look. I'll keep the final assertions as they are: the click must be handled and the activity must finish. The test then pins down the right url, the actual bitmap for it being displayed, and tap-to-close.